SubscriptionMembersInjector implements an interface, q.b_2, whose contract is unclear, so Dagger cannot use it to inject SubscriptionActivity. The activity's BFF API service should be filled in through Dagger's standard members-injection contract whenever the activity is injected, like the other account setting screens.

Right now SubscriptionMembersInjector declares that it implements q.b_2 for SubscriptionActivity. Its useful part is a helper that, according to its doc comment, sets only unifiedBffApiService, a field that must stay public for this package. Nothing holds a source for the AccountBffApi, and nothing exposes the injectMembers entry point that a Dagger component calls. I am switching the interface to dagger.MembersInjector and keeping a javax.inject.Provider of AccountBffApi, passed in through the constructor. injectMembers calls injectBaseDecorator with the result of bffApiProvider.get().

I use a Provider rather than a ready AccountBffApi instance because Dagger hands injectors providers. Calling get() inside injectMembers also leaves the scoping decision to the binding. I leave the existing helper and its field contract as they are. The sibling injectors (AccountSettings, AccountSecurity, the notification, deregister, dialog and promotion ones) get the same conversion. The component or module wiring that builds these injectors probably needs a look as well. A test should check that injectMembers writes the provider's value into unifiedBffApiService, and that it calls get() once for each injection.